The mp3 synthesis helper in the record result screen has misleading parameter names. The first is called wavUrl and the second filePath, which does not match what callers pass. The names and Javadoc should say what each value is, so later edits don't mix them up.

Right now `mp3(String wavUrl, String filePath)` sends `filePath` as the "url" param to `MP3_HECHENG`, together with `mMp3Type`. It then hands `wavUrl` plus the response body to `callbackLocalInterface`. The second value is a remote URL of an already uploaded file, not a local path. The first value is probably a title or display name carried through to the callback, not a wav URL. The Javadoc's `@param filePath` repeats the confusion. I still need to check the callers and `callbackLocalInterface`'s own parameter to confirm the first argument really is a title.

The fix is a rename only: `title` and `fileUrl`, with the Javadoc updated to match. I won't reorder the parameters or change the signature's types. That would force edits at every call site for no behavioural gain. The request body, the empty-response toast and the callback arguments stay exactly as they are. No test is needed beyond confirming the project still compiles and that the request still carries the same "url" and "type" values.